The user music list in MomentMusicManager is cleared, refilled, added to, sorted and pruned on the common background thread, while the screens read that same list on the UI thread. A screen can therefore see a half-updated list, or fail while iterating it, when music is loaded, added or deleted. Changes to the list should happen on the UI thread, where it is read, so readers always see a consistent list. The list must stay the same object so earlier references keep working, and the "user music list changed" message should still follow each update.

Today loadUserMusic, the add method and the delete method all post a Runnable to Dispatcher.runOnCommonThread and change userMusic directly inside it. Load reads the music table, sets a pinyin sort name on each item, then clears userMusic, adds everything, sorts it and sends message 40200011. Add first deselects every current item, then marks the new items selected and gives them a sort name. It appends them without any duplicate check, sorts, sends the message, and then saves them through MusicListTable.saveMusicList. Delete walks userMusic with an iterator, removes entries whose URL is in urls, sends the message and calls deleteMusicByPaths.

The problem is that the screens read userMusic on the UI thread, while all of these changes run on a worker thread. A clear followed by an addAll, or an iterator remove, can interleave with an adapter iterating or indexing the list. That gives stale counts or concurrent-modification failures. The fix I want is one rule: the list is only ever touched on the UI thread.

I could wrap the list in a synchronized or copy-on-write collection, or build a fresh list and swap the reference. Swapping conflicts with the documented promise that references handed out earlier still point at the same list. Locking would spread into every reader on the screens. So I keep the slow work on the common thread: the table read and the pinyin conversion during load, and the database writes for add and delete. Inside each Runnable I post the in-memory change, together with MessageProxy.sendEmptyMessage(40200011), to Dispatcher.runOnUiThread as a lambda. Listeners then get the message on the UI thread after the list already reflects the change. musicList, musics and urls are captured by the lambdas, so they need to be effectively final. I also need to confirm the build accepts lambdas here. In the add path, the sort-name conversion for the new items moves onto the UI thread along with the selection flags. That is probably acceptable for a handful of tracks, but it is worth keeping in mind.

Ordering changes slightly. For add and delete, the database call now runs right after posting, so it may finish before or after the UI update. The old comment said the write happens after listeners are told; I rewrite it to say the write is simply not waited for, so a listener that reloads immediately may still miss the rows. Several quick operations each post their own UI task. If the UI queue runs them in order, a load followed by an add stays consistent, but a load still competes with the table write from a pending add, as before. The duplicate-add behaviour is unchanged. Other code that changes userMusic off the UI thread still needs a look, since the rule only holds if every writer follows it.

A test should check three things. Every change to userMusic from load, add and delete runs on the main thread. The 40200011 message arrives only after the list holds the new contents. And the same list instance is kept across reloads.